Callers of ZDTicketDataSource still reach its state through explicit getter and setter methods such as setConversationCurrentFilter, getOrgId and setTicketDetail. That reads like Java in Kotlin code. The data source's state should be used as ordinary Kotlin properties throughout the ticket code, so it reads consistently.

In this closure, choosing the conversation, thread or comment view calls setConversationCurrentFilter with 0, 1 or 2, then calls setDefaultConversation with the matching ZDConversationView.CONVERSATION value. The data source is moving to Kotlin properties. The same switch happens elsewhere: the view models now read orgId, mailConfig and config, getStatusAllowedValue reads statusMappingList, and the details view model assigns ticketDetail, roles, latestThread and similar fields directly. So the call sites here need to become plain assignments to conversationCurrentFilter. Keeping setter-style wrapper methods alongside the properties would leave two ways to do the same thing, and Kotlin would likely report a signature clash with the property's generated setter.

The behaviour must not change. Each branch still stores the same index, and the comment about indexes 0, 1 and 2 pairing with CONVERSATION, THREAD and COMMENT still holds. The index is still set before setDefaultConversation runs. I still need to search for any remaining get/set callers of the data source, including any Java callers, which would use the generated accessors. A test should check that picking each option leaves conversationCurrentFilter at the expected index.